In Unit, the local names in clampTo and chooseGoal do not describe what the values are. Anyone reading them comes away with the wrong idea. In chooseGoal, "challengeLane" actually holds the animation index passed to Game.setAnimation. In clampTo, "duration1" holds the frame chosen by pickFrame, and the parameters carry a redundant "clampTarget" prefix. Please rename these so they reflect their real roles. Behaviour must stay exactly the same.

In chooseGoal, the local named challengeLane is set to 0–3 depending on tier and on comboCount. It is then compared with sprite[5] and passed to Game.setAnimation. So it is an animation index, not a lane, and I'll call it runAnim, since the unit is heading to targetX/targetY when it is used. In clampTo, the parameters become toX/toY. The result of pickFrame, which the method returns, is named duration1 and declared separately from where it is assigned. I'll merge the declaration and assignment and name it catchAnim. This reads as the animation the unit plays when it clamps to the ball's target, with ball.flags set to 128. That naming is my reading of pickFrame, so I'll check its body to confirm the return value is an animation rather than a length of time.

This is a pure rename and needs no logic change. Every branch keeps its value, and the setAnimation(-1) fallback stays the same. The order in clampTo also stays the same: targets are assigned, pickFrame runs, then enterFinalState runs before the return. That order matters because enterFinalState might mutate state. I'm not renaming the method itself or any fields, so callers are untouched. A test, if any, should pin chooseGoal's setAnimation argument for each tier and comboCount combination, and check that clampTo still returns pickFrame's result.